The web view bridge class has small readability problems. One method builds a throwaway empty HttpsHeaders through a temporary variable before returning its bytes. The boolean parameter of setNavigateUrlVerifyResult is named just "b". This is cleanup work, and behaviour must not change at all.

In Bridge, the header-fetching method ends its fallback path by assigning ZmHybridProtos.HttpsHeaders.newBuilder() to a local builder. The next line calls build().toByteArray() on it. That local adds nothing, so I can chain the calls and return directly, and the result is still the bytes of an empty HttpsHeaders. In setNavigateUrlVerifyResult the third parameter is named "b". That says nothing about what it carries, which is the outcome of verifying the navigate URL for the domain. Calling it "result" documents that. It is only forwarded to WebViewBridge.setNavigateUrlVerifyResult under the isInited check and the null check on bridge, and both guards stay as they are.

This is part of a wider cleanup that renames vague parameters and inlines one-use locals across other classes too. None of it changes signatures that callers see, because Java parameter names are not part of overload resolution. Nothing needs a new test. Existing tests that check the empty-header fallback and the forwarding of the verify result should still pass unchanged.